The remote settings parser no longer fits the code around it. Callers now expect a JSON response parser whose parse step yields a parsed response, but this class still declares the older delegate role and returns crash settings. Separately, the disk cache's journal directory needs a plain File expressed as the cache's own path type. Without both, the settings fetch and the cache cannot be wired together.

Today RemoteDataParser implements ParserDelegate, and parse(context, jsonObject) builds a CrashSettings. It passes in expiresAt, sessionInfo, featureFlags, uploadRate, backoffBase and backoffStep. expiresAt comes from "expires_at" when that key is present. Otherwise it is cacheDuration * 1000L plus the current time. The surrounding code now refers to this parser role as JsonResponseParser and to its result as ParsedResponse. So I change the implemented interface and the return type, and build a ParsedResponse from the same six values in the same order. The parsing body stays as it is, so the expiry fallback and the settings_version read behave exactly as before. I still need to check that every call site of parse, and any code that casts to ParserDelegate or expects CrashSettings, moves over too.

For the cache, the companion already has toStoragePath(file), but that returns StoragePath, not the type DiskCache's journal directory takes. I add a static readFile(file) that encodes file.toString() as UTF-8 into an okio ByteString and wraps it in FsPath. The path is not normalized, so relative paths and separators pass through unchanged. A test should pin down two things. First, parse returns a ParsedResponse whose expiry honors "expires_at" when present and uses the duration fallback otherwise. Second, readFile keeps the file's path string byte for byte.